On the pump result screen, the suction pipe's flow status (laminar, transient or turbulent) is worked out from the suction Reynolds number. Today the same rule is copied into every branch of the discharge-pipe classification. The screen shows the right text, but the copies could drift apart in a later edit. The suction status should be set in one place, with identical behaviour.

Right now the method classifies the main `reynolds` value into three branches: a laminar one, `reynolds >= 4000` for turbulent, and an else for transition. Each branch sets `reynoldsView`, `reynoldsStatusView` and `reynoldsSuctionView`. Each branch also sets `reynoldsStatusSuction` with the same ternary: laminar below 2300, turbulent at 4000 or above, transient otherwise. That ternary reads only `reynoldsSuction` and never the branch's own condition. So the discharge band plays no part in the suction status, and the three copies are just duplication. If someone changes a bound in one copy and not the others, the suction label would start to depend on which band the discharge pipe is in. That would be a quiet bug.

I'm moving that single assignment to just after the if/else chain, with a short comment saying the suction number picks its own band by the same bounds. Every branch ran the assignment before, and none of them exits early, so it still runs exactly once with the same result. I'm keeping `reynoldsSuctionView.setText` inside the branches for now to keep this change small, though it is probably duplicated in the same way. A test should check that the suction status text follows only `reynoldsSuction`. It should cover values just below 2300, at 2300, just below 4000 and at 4000, and pair each with discharge values from every band.